The flight-speed section of the Mithril helmet tick procedure names its speed input `_opacity`, although the value has nothing to do with opacity. The duration also carries a redundant cast. Readers get misled about what the value controls. Rename it so the code reads honestly, with no change in behaviour.

Right now the procedure computes a value as 0 divided by 100d and stores it in `_opacity`. It then uses that value only to pick the flight speed. If it is zero, `_speed` is the 0.05 default. Otherwise the default is scaled by one over the value, with the divisor floored at 0.01. Nothing here is about opacity, and the comment above the speed line repeats the wrong name. `_speedParam` says what the value actually feeds, so I'll rename the variable and update the comment to match.

I am not changing the formula. The value is always 0 here, so `_speed` stays 0.05 either way, and the non-zero branch keeps its existing scaling. While I'm in this block, `(int) (20)` is a cast of an int literal to int. Dropping it leaves `_durationTicks` at 20. These are pure renames and cleanups, and the variable is local, so nothing outside the method depends on it. A test, if any, should only confirm the flight speed stays at the 0.05 default and the duration at 20 ticks.